The abstract methods on Tagger carry single-letter names (a through f), and one of them returns a type called q_2. Callers and implementers cannot tell what each method does. They should have descriptive names, such as getCurrentTagContext, toBuilder and withTagContext, and a readable Scope return type.

Tagger declares six abstract methods named a, b, c, d, e and f. Two of them return TagContextBuilder and take no arguments, two return TagContext and take no arguments, e takes a TagContext and returns a builder, and f takes a TagContext and returns io.opencensus.common.q_2. Because the two no-argument pairs share a signature, only the intended meaning can tell them apart. It is unclear where these names come from, but a subclass author cannot know which one to implement as "current" and which as "empty." I will rename them to currentBuilder, empty, emptyBuilder, getCurrentTagContext, toBuilder and withTagContext, and change the return type of withTagContext to io.opencensus.common.Scope.

TagContextBuilder has the same problem, so I will rename it in the same pass: c becomes put, g becomes remove, a becomes build, and b becomes buildScoped, which also returns Scope. Every subclass that overrides these methods has to be renamed too. So does every call site, which probably includes the no-op implementations in NoopTags. Scope also has to exist under that name in io.opencensus.common. A test should compile a subclass against the new names and check that each method resolves to the intended slot.